The split-test classes read the developer override through two settings called "first" and "second". Those names do not say that one selects which split to force and the other selects the variant. Reading any split class therefore means working out that mapping again. The override should be named for what it does: a dev split name and a dev variant. Its behaviour must stay the same.

Today `SplitWTA.get()` calls `isSplitTesting()`. That method fetches `WaveApp.getDevSettingFirst()` and, if it is non-empty and equals "rc_split_wta", checks that `WaveApp.getDevSettingSecond()` is non-empty. When that check passes, `get()` takes the second setting as the variant. Otherwise it reads "rc_split_wta" from `FirebaseRemoteConfig`. The logic is correct, but the names hide its meaning, and the Javadoc repeats the vague "first"/"second" wording.

I'm switching to accessors named for their role, `getDevSplitName()` and `getDevSplitVariant()`. The locals become `splitName` and `variant`, and the Javadoc is updated to match. I'm keeping the nested non-empty checks and the exact-equals comparison, so the override engages under the same conditions as before. An empty or mismatched split name, or an empty variant, still falls back to the remote value.

The same rename applies to Split01FsAd, Split02Chests, Split08, SplitHome, Split36Onboarding and SplitPopupExit. The new accessors belong in `WaveApp`. Any other callers of the old getters still need a look. A test should pin the three cases: matching name with a non-empty variant, matching name with an empty variant, and a different name.